When a main resume is edited and saved after it has already been deleted elsewhere (for example from another device), the app behaves as if the save worked and closes the edit screen, so the user loses their edits without knowing why. Instead the save should be reported as refused ("简历不存在"), the progress dialog should go away, and the edit screen should stay open.

Right now MainResumeModifyPresenter.updateResume calls mView.updateResumeSuccess whenever any reply arrives. As its own comment says, bean.isSuccess is never checked. So a server refusal, such as a resume that no longer exists, gets treated as a successful save and the screen finishes. On the fragment side, mUpdateResumeProgressDialog is shown before the request and only updateResumeSuccess dismisses it. If I just stopped calling success on a refusal, the dialog would hang forever. I'll branch on bean.isSuccess() in the presenter and pass bean.getMsg() to mView.showErrorMsg on failure, so the server's own wording reaches the user instead of a hardcoded string. In MainResumeModifyFragment I'll override showErrorMsg to dismiss the update dialog before delegating to super, and I'll update the comment next to show().

Dismissing a dialog that isn't showing is probably harmless, since showErrorMsg may also be reached from other paths. Network failures that never reach onSuccess still need a separate look. The test logs in, adds two resumes, and opens the second one. It then deletes that resume through the API, edits the title and presses save. It should check three things: the activity isn't finishing, the latest toast reads "简历不存在", and the latest dialog is no longer showing.